The theme's top-level color and text-style values, such as TaltenexWhite, TaltenexYellow, RegularXs and LightXs, are named in PascalCase. That makes them look like types or composables instead of plain values, and it goes against the Kotlin naming convention for properties, which probably draws lint warnings. They should be renamed to lowerCamelCase, for example taltenexWhite and regularXs, across the whole theme. Every screen that uses them, including the web screen, should keep compiling and look exactly the same.

The web screen pulls four theme colors from de.taltenex.presentation.theme: TaltenexWhite, TaltenexBluishGrey, TaltenexLightGrey and TaltenexYellow. It uses them for the top app bar's font and icon colors, the divider under the bar, the scaffold container, the Box background, and the NoConnectionErrorCase background. The color file is being renamed so that every top-level val is lowerCamelCase. Once that lands, the old imports here no longer resolve and the file fails to compile. The fix in this file is only to rename the four imports and their six use sites to taltenexWhite, taltenexBluishGrey, taltenexLightGrey and taltenexYellow. Layout, event handling and the content branching stay as they are.

I considered keeping deprecated PascalCase aliases in the theme package so callers could migrate gradually. I'm not doing that: the rename goes through the theme files and the callers together (login, bonus card detail and others), so aliases would only leave two names for the same color. The color values themselves don't change, and neither does the text-style rename (RegularXs to regularXs), which this screen doesn't use. The KDoc on taltenexDarkGrey still says "TaltenexBluishGrey" and probably needs updating to the new name.

Other features and previews that import these names still need checking, since any file I miss will break the build. A compile of all modules is the real test here. If screenshot tests exist, they should show no pixel differences, because only identifiers change and no colors do.